Tapping Clear all on the search page hides the recent searches, but they come back the next time the search screen is opened. Once cleared, they should stay gone, so that reopening the page shows only the Trending section until the user searches again.

The existing test taps the clearAllButton on the row showing the search_recent string. It then waits until that row disappears and Trending is still there, and checks that Trending's own clearAllButton is GONE. That covers only the live screen. Per the task, a fresh SearchActivity shows the old recent searches again. That suggests the clear probably empties only what the adapter is showing, and not wherever recent queries are kept between visits. I still need to find where that is, probably a repository or preferences store, and make Clear all wipe it there. Filtering on the screen alone is not enough.

For the test, I finish the current activity and open "search" again. I wait on RecentTrendingAdapter's currentList, because it fills asynchronously. Then I assert that the section types are exactly the single "trending" entry. Checking the whole list, not just that a recent row is missing, also catches an empty recent section that still renders.